Group tiles on the home screen's function grid show up blank or missing. The adapter only draws function entries, so a group in the catalogue yields whatever recycled view was passed in, possibly null. Groups should appear as proper tiles, with title and icon.

Today getView in FunctionAdapter builds a fresh view only when the item is a FunctionItem, switching on fobj. Any other item, such as a group, falls through and returns the incoming convertView unchanged. That may be null, or a recycled view belonging to some other position. So group entries never render correctly, and the home grid loses them or shows the wrong tile.

I'm adding an else-if branch so that a GroupItem gets a new GroupItemView built from mContext, the item and mConfig. This matches how the FunctionItem branches always build a new view instead of reusing one. I'll keep the branch separate from the fobj switch because groups have no fobj. The javadoc should be updated: a FunctionItem whose fobj is outside -1, 1 and 3–6 still returns convertView as-is. The GroupItem import is needed, and GroupItemView has to expose title and icon so the home-screen test can read the group tiles' names and icon drawables in grid order, alongside the function tiles.